Every log call in the app hard-codes the tag string "FormHatcher", copied across the DAOs, exporters, PDF writers, file helpers and services. Renaming the tag or filtering logcat consistently means hunting down each literal, and a single typo quietly splits the output. All log output should come from one shared tag definition, so the tag is set once and used everywhere.

Right now FormListInstance logs three conditions with the literal "FormHatcher": a deep copy called with no instance, a null field passed when adding to fieldsListMap, and setDefinition receiving a null FormSummaryDefinition. The same literal appears across CsvExportTask, ExportFactory, FormFiles, FormInstanceDao, OptionListItemDao, JobLoader, PdfFieldWriter, PdfFieldGenerator, PdfInstanceBuilder, ErrorLogMailService and probably more. No one place owns the tag, so nothing keeps these calls in line with each other. I'll add a single constant, LogTags.logTag, in a diagnostics package, and point every call at it. I prefer that to a private TAG field in each class, which would leave the duplication where it is.

The tag value should stay "FormHatcher" so current logcat filters keep working. Each Log.e, Log.w and Log.i keeps its level, message text and exception argument; only the tag changes. Each file needs the import, and the ErrorLogMailService call site also needs a look to confirm it resolves LogTags. A grep for the old literal should turn up nothing afterwards. There's little to unit test. A check that LogTags.logTag equals "FormHatcher" pins the value, and the build confirms every reference compiles.